The save-folder page lists the chosen folder and the save it holds, but it says nothing when that folder is broken. A user learns that it is missing, empty, holding duplicate copies of the save, or unreachable only when the game refuses to start. The page should tell them what is wrong with the chosen folder, in the same words the start-up notice uses. It should do this before they plan a move away from that folder.

Right now the "now" section of SaveFolderActivity adds the folder location and the line from SaveFolder.describe(SaveFolder.active(this)), and nothing more. Problems come to light only in gate(), which calls SaveFolder.check and builds a notice whose title it chooses inline for each kind. I want the page to run the same check and show a headline in the alert style under the folder. That headline has to match the gate's title exactly, so I'll move the title choice into a static headline(Problem, es) and have gate() use it too. Keeping one source means the two texts can't drift apart. I'll call check with true. My reading is that a move from the folder is only being planned on this page, so the folder being marked by another device isn't yet a problem worth showing, but I should confirm what that flag does in check.

The test has to pin down each case. First, a folder that was played in once and then marked by a different device: the page should show none of the problem headlines, which proves the "in use" kind is left out. Next, copy the "system" save to "system (1)" and expect the copies headline. Delete both files and expect the empty headline. Rename the folder away and expect the missing headline. The no-permission case is hard to set up here, so I'm leaving it to the shared headline code.